Several Volley callbacks in AddMyClientActivity name their parameter `arg0`. The same placeholder name appears in other activities, where it is used for saved instance state and for response strings. `arg0` says nothing about what the value is, so the callbacks are harder to read and to change safely. The error listeners should use a name that says the parameter is the Volley error, matching the cleanup going on in the other activities. Behaviour must not change.

AddMyClientActivity has six anonymous `Response.ErrorListener` implementations. Each overrides `onErrorResponse(VolleyError arg0)` and only calls `dimissProgressDialog()` and then `showNetErrorInfo()`. None of them reads the parameter. Renaming it to `error` is therefore purely cosmetic inside those bodies. The one thing I need to confirm is that no other variable called `error` sits in an enclosing scope where it would be shadowed. I'll check each enclosing method before renaming, since a captured field or local with that name would quietly change which value a later edit picks up. The same rename is happening in BorrowGoodsOrderRelationActivity, where `arg0` becomes `savedInstanceState` in `onCreate`, `response` in `onResponse`, and `error` in `onErrorResponse`. I'm using the same names here so the codebase reads consistently.

I'm doing a plain rename rather than also logging the error or reworking these handlers. Folding a behaviour change into a naming cleanup would make the change harder to review. The listeners keep exactly the same calls in the same order. The `dimissProgressDialog` spelling stays as it is, because it is a method defined elsewhere and renaming it would reach beyond this file. No new test is needed, because behaviour is unchanged. The check that matters is that the project still compiles and each error path still dismisses the dialog and shows the network error message. Other activities that still use `arg0` probably need the same treatment, and I'll search for remaining occurrences.